The native ad view's loading API is being reworked, and this forecast weather screen still uses the old load call and listener interface. The screen has to keep showing the "delivery_weather_mid" native ad, and keep hiding the slot when a load fails, once it moves to the reworked API.

Right now the fragment reads `openAdConfig?.interstitionNativeAd?.keyset` and, only when a keyset exists for "delivery_weather_mid", calls `binding.rectNativeAdView.loadAd` with an anonymous `NativeAdmobView.OnAdLoadListener`. Its `onFail` sets the view to `View.GONE`. The ad view's API is changing, probably to `loadAdWithListener` taking an `AdLoadCallback`, so this call site has to follow or it won't compile.

I only change the method name and the interface type. The null-safe keyset lookup and the `onFail` body stay as they are. I want to avoid adding a wrapper or compatibility shim here, since the view itself is what's changing. I still need to confirm that `AdLoadCallback` declares the same callbacks as the old listener, including `onFail`. The other fragments that load native ads probably need the same update. A test should check two things: a failed load still hides `rectNativeAdView`, and a config with no keyset never calls the load.